Code that needs the app's Room database gets it through `s_2.k(...)`, which is imported from the `androidx.work` package even though it is not a WorkManager API. This hides where the database comes from. Callers should instead use a clearly named accessor in the project's `room_database` package.

Right now this test's `dao` getter calls `s_2.k(app).weightRecordDao()`. `s_2` is imported from `androidx.work`, and what it does is unclear from its name. The same call appears in production code (`HistoryWeightFragment.onResume`, `SettingsFragment`, `ShowInterstitialOnClick`) and in several other Robolectric tests. I want every caller to get the database through `DatabaseProvider.getDatabase(context)` in the `room_database` package, next to `AppDatabase`.

The simplest route is to keep each call site the same shape and change only the receiver and the import. A wider refactor, such as injecting the DAO, would reach much further. Production callers use safe calls and `!!` (`SettingsFragment` treats a null database as "no checked weight"). So `getDatabase` probably has to keep the same nullability and singleton behavior, and I still need to check that. In this test the DAO is called on directly, as before. The existing tests that insert and read weight records through the DAO are what show the new accessor returns the same database the UI reads.